SettingActivityTest is order-dependent. When it runs in the same JVM after other tests, an account left in AccountManager or a pending ButterKnife click debounce from the logout flow can break signup or later clicks. Each test should start clean and leave clean state, so the suite passes in any order.

The signUp helper assumes no one is logged in. It calls LoginManager.openLoginPage and then walks through LoginPhoneActivity. AccountManager state is static, though, so an earlier test in the same JVM can leave its account behind, and this test then starts from a logged-in state. The simplest fix is to call AccountManager.logout() at the top of signUp. I prefer that to a per-test @Before, because every test that signs up goes through signUp.

The logout test clicks settingQuiteLoginTxt and then confirms in the dialog. ButterKnife's debounced click listener probably re-enables clicks only on a posted main-looper task, and under paused Robolectric looping that task never runs. Idling the main looper right after the confirm click lets it run, so the next click in this test or the next one goes through. The test should still assert that getUid() is 0 and that a splash intent was started.